Under the group-customer (GRPCUST) restriction, reconciliation asset results never show up for customers that a user's security groups are authorized for. A member of a group flagged as an authorized group list should see results from recon tasks belonging to the group's customers, and should not see results from other customers' tasks.

In PlusPConditionSet the GRPCUST conditions on recontaskid, in both the QUALIFIED and HIDDEN forms, match groupuser rows with gr.userid = :&personid&. groupuser keys on the user id, not the person id, so whenever the two differ the subquery finds no groups. The qualifying clause then adds nothing, and the hiding clause excludes nothing. The PERSCUST clauses rightly use :&personid& against plusppersoncust, which is keyed by person. Here the fix is to bind the user, :user, in each groupuser comparison. That covers both the direct-customer branch and the parent-customer branch of the QUALIFIED and HIDDEN variants. The later GRPCUST blocks in the same array probably have the same pattern and need the same look.

The test should pin this down end to end in PlusPCustomerSecurityTest. It sets up a customer SECR and two recon tasks, one for SECR and one for SECZ, each with a reconassetresult. It then creates group SECRG with pluspauthgrplst set and a PLUSPCUSTAUTH row for SECR, and adds user SECRU to the group. Querying RECONASSETRESULT as SECRU with a where clause on those two task ids must return exactly one row, the one whose recontaskid is -101.